The GotoLoginDialog crashes when the user taps OK or Cancel if the route intent, or the operation bean inside it, is missing. Tapping either button should never crash the app. It should still route and close the dialog, and skip the click report when there is nothing to report.

In the click handler for btnOk, the code safely chains through mViewModel.getRouteIntent()?.operationBean when calling SchemeRouter.routeUrl. When it calls reportClick, though, it force-unwraps the same expression with !!. If getRouteIntent() returns null, or operationBean is null, the handler throws a NullPointerException. dismiss() never runs, and the app crashes. For OK the routing call has already passed a null action by then. I'm not sure what routeUrl does with null, and that still needs a look.

The fix is to wrap each reportClick call in a ?.let on operationBean, so the report only fires when a bean exists. dismiss() then always runs. I could add an early return when the bean is null, but that would skip routing and dismissal, which is worse for the user. A test should pin down three things: with a null route intent or a null bean, tapping either button dismisses without throwing and without reporting; with a bean present, reportClick receives it along with 2 and the button text.